The click listeners for the forecast detail, alert detail and alerts list screens can only be built by passing an extra dummy byte argument. Callers end up writing `(byte) 0` for no reason. Each listener should be constructible from its activity alone, so construction reads plainly and is easier to maintain.

Right now ForecastPlayClickListener has a private constructor that takes the WDTForecastDetailActivity. It also has a package-visible overload that takes the activity plus a byte called unused, and that overload only delegates to the private one. The only thing the byte does is pick that overload, and the call site in WDTForecastDetailActivity passes `(byte) 0` to satisfy it. AlertItemClickListener, PlayButtonClickListener and LocationAlertPlayClickListener use the same pattern. PlayButtonClickListener even has a comment saying the byte exists only to select the package-visible constructor.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. That leaves one obvious entry point and no indirection. All four listeners should change together so they stay consistent. Their call sites then have to drop the `(byte) 0` argument: WDTForecastDetailActivity, WDTLocationAlertDetailActivity, and both listener constructions in WDTLocationAlertsActivity. Each listener still stores the activity in its final field, and onClick is untouched. The build compiling is the real check. It would be good to grep for any other two-argument callers, and behaviour should be unchanged.